The sync message handler no longer compiles where pushed group data is merged into the cached group, because the result of mapping the pushed fields onto a group is not accepted as the cached entry's type. The build needs fixing without changing how groups are merged, marked as joined and cached.

In both group branches, the handler takes `cachedGroup` (probably declared as `AbstractPO`, given the repeated `(GroupPO)` casts) and calls `mapToBean` on it with the pushed JSON. The result goes back into `cachedGroup`, which is then marked joined via `setHas_joined("true")` and stored in `cachedGroups` under `groupId`. The declared return type of `mapToBean` probably no longer matches the variable, for example if it became generic or `Object`, so the assignment fails to compile.

I could redeclare `cachedGroup` as `GroupPO` or add a separate local. But the variable is probably shared with other object types further up, so the smallest fix is an explicit `(AbstractPO)` cast at both call sites. If `mapToBean` ever returned something that is not an `AbstractPO`, this would fail at runtime with a class cast error. For a `GroupPO` it should return a group, so that should not happen. A test should push a group object, both for a group already cached and for one that is not, and check that the stored `GroupPO` has the merged fields and `has_joined` set to "true".